The back-action handler no longer matches the editor, history and placement APIs it calls. Its load-state type has moved to a new home, the panel toggle on the body view model has been renamed, history no longer exposes the step type or current step the old way, and the placement helper is no longer called through an instance. The handler must be brought in line with those APIs so that back handling behaves as before. It should still show or hide the bottom panel, copy sticker state, and record and place the step.

Right now the handler returns early when the body view model is adjusting, when back handling is skipped, or when `fragment.loadState` is `LoadState.Loading`. Otherwise it toggles the panel with `setPanelVisible`, depending on whether `selectedMenuItem?.fragmentClass` is set. In the "no fragment class" branch it sets `adjusting`, switches on `history.stepType`, and for type 0 copies `styleConfig.getStickerLayerState()` into both the current step's layer info and `activeStep`. It then refreshes texture sizes, adds the step, and places it through `PlacementHelper.getInstance().placeLayer`. Several of those names no longer line up with the classes they point at.

I want the smallest change that keeps the logic as it is. I import `detect.DetectStatus` under the alias `LoadState`, so the `LoadState.Loading` comparison reads the same. That probably needs a check that `DetectStatus` has a `Loading` value. I swap `setPanelVisible` for `updateBottomBar` with the same two arguments. For history, `getItemState()` now supplies both the discriminator (`itemId`) and the container. The one semantic wrinkle is that the `when` now switches on a nullable value: with no item state, branch 0 is not taken. The old code already used `?.` on the current step, so the null case was tolerated before, and I accept that. `PlacementHelper.placeLayer` becomes a direct call. The placement call site in the capture view model is converted in the same step, so I do not fall back to an instance call here.

A test should check three things. First, the early return while loading. Second, the bottom bar is shown when a fragment class is present and hidden otherwise. Third, when the item id is 0, both the history item and the active step get the sticker state, and the step is added before it is placed with a `ConfirmListener`.